Several Hilt activities declare that they extend their generated Hilt_ parent, but nothing says what that parent should itself extend. They need to keep inheriting our shared base activity's behaviour, such as toolbar handling, while still getting field injection. The module should build and behave as before.

This activity is annotated with a bare @AndroidEntryPoint and extends Hilt_TrackMakingQuestionListActivity. Without a value on the annotation, Hilt has to infer the superclass of the generated class from the declared superclass. Here the declared superclass is the generated class itself, so Hilt probably cannot resolve it and cannot place BaseActivity above it. Members that the app's activities rely on, such as hasToolbar or reviewMode overrides elsewhere, only compile if BaseActivity really sits above the generated class.

I'll pass BaseActivity::class to @AndroidEntryPoint and import com.tortario.qanda.baseapp.ui.base.BaseActivity. This is the form Hilt expects when a class extends its Hilt_ parent directly. The alternative is extending BaseActivity and relying on bytecode rewriting, but that would mean reworking every activity. The same fix is needed across the other activities that follow this pattern, in login, setting, shop, community and the punda screens. A compile of each module is the main check. Beyond that, I'll confirm that the @Inject fields get populated and that each activity is still a BaseActivity at runtime.